The bill detail screen makes all its network calls through a helper with an unclear name and single-letter methods. That covers loading the order detail, requesting a refund, cancelling a refund and the prepay check, plus cancelling pending requests when the screen closes. Nobody can tell at a glance what each call does, so the code is hard to review or change safely.

These calls should use the HTTP library's own readable, named API, matching the other screens that are moving the same way. Behaviour must not change: the same endpoints, JSON bodies, per-screen tagging, URL handling, cancellation on destroy and response parsing.

Right now this activity builds four POST requests in the same way: order detail, order refund, cancel order refund, and prepay check. Each one calls c.k.a.b_2.w(url), then p0(this), then f(true), then p(jsonData), and starts the request with E(callback). Inside onSuccess, the response text comes from response.a(). In onDestroy, pending work is cancelled with c.k.a.b_2.p().e(this). None of these names say what they do, and the nested PostRequest casts make the chains even harder to read. The behaviour is fine. The problem is that nobody can reason about it without memorising a lookup table.

The mapping onto the library's named API is one-to-one. w becomes post, since these are typed as PostRequest. p0 becomes tag, f(true) becomes isSpliceUrl(true), p becomes upJson, E becomes execute, and a() on the response becomes body(). The onDestroy call becomes OkGo.getInstance().cancelTag(this). I'll write the fully qualified com.lzy.okgo.OkGo at each site instead of adding an import here. That keeps the edit to the call sites and matches the sibling activities that use the qualified form. DMFReceiptCodeActivity imports OkGo instead, and either works.

I could fold the four near-identical request builders into one private helper that takes a URL and a callback. The repetition invites that. I'm not doing it here. The goal is a rename with no change in behaviour, and keeping the structure identical, casts included, makes each site easy to check against its old form. A helper can come later as its own step. The same goes for GsonUtils.getGson().y and .n, which are just as unclear. They sit on the serialisation side, not the HTTP side, so they stay as they are.

The details I need to preserve are these. The tag passed to tag(this) must be the same object passed to cancelTag(this), so closing the screen still cancels in-flight detail, refund and prepay calls. The order in onDestroy stays as it is: super.onDestroy() first, then the cancel. RefundCodeActivity cancels before calling super, but I'm not changing that either. Every onSuccess keeps its null check on the parsed bean. An empty or unparsable body still leaves the screen alone, and in the detail case, still leaves rootView visible. The DialogCallback constructor arguments stay untouched, and so do the onError overrides that only call super.

The same translation is going into RefundCodeActivity, DMFReceiptCodeActivity and JDbtfqActivity. DMFReceiptCodeActivity also needs e0 and f0 mapped to params for the time and sign query values. I still need to search the whole project for any remaining uses of c.k.a.b_2 and response.a() on these responses. If I miss one, it will either fail to compile or keep going through the old helper. I also need to confirm that the library version the project depends on exposes isSpliceUrl and upJson with those exact signatures.

For tests, I'd check each of the four requests against a mock server. Each should go to its own ApiUrls endpoint, carry the serialised request bean as a JSON body, and reach onSuccess with body() holding the raw text. A null or malformed body should hit the early return without throwing. A request still in flight when the activity is destroyed should be cancelled and never deliver to onSuccess. That last check pins down that the tag and cancelTag pairing survived the rename.